The scene list screen does not build: its view model and fragment no longer agree on names and types. The scene-list request is built with a parameter name the request class probably does not accept, and one RxJava step in the automation chain calls an operator named `O` that does not resolve. The LiveData the fragment watches is called an error message, yet it also carries success notices such as "added to favourites." Scene loading, paging, deletion and favourite feedback should compile and work, under names that say what they carry.

Today `SceneViewModel` exposes `errorMessage` as a `MutableLiveData<Int>` of string resource ids. It is set to `error_have_no_internet` when offline, to `add_to_favourite_success` when a favourite succeeds with `favourite == 1`, and through `postValue` to `remove_from_favourite_failed` or another failure text when a favourite call fails. So it is a general message channel, not an error channel. I will rename it to `messageId` and keep one stream rather than splitting errors and successes into two LiveData. The fragment shows every one of these ids the same way, so a second channel would only add wiring.

The build breaks in two places inside the view model. `RuleDevicesRequest` is built with the named argument `typeRule`, but the request's field is probably `type`; I need to check that class before relying on this. In the automation chain, after the mapped rules are collected into a list, `.O { it }` cannot be resolved. The `.flatMap` that follows works on one rule at a time, so the list has to be flattened into single rules first, and `flatMapIterable { it }` does exactly that.

`SceneFragment` must change with it. It will observe `messageId`, read `isDeleteSuccess` as a property, and call `loadScenes` for refresh and load-more. It takes the generic `GetListScenesState<List<RuleDevicesResponse>>`, treats a null total as 0, skips a null `currentRule`, and sets `selected` on list items. `NotificationFragment` also moves to the adapter's setter. Tests should fix the favourite mapping for success and failure with null, 0 and 1. They should check that delete while offline turns `deleteLoading` off and sets the no-internet id. They should also check that the flattened chain emits one item per rule.